In a course grid that scrolls, asking the adapter for the view of a position on screen can give back the wrong view, or none at all, once rows have been recycled. The adapter's view list fills in the order views are bound, not by position, and a recycled view is never moved. So after scrolling, any code that looks up a visible item's view by its position points at the wrong row. I want the lookup by position to return the view that currently shows that position, also after scrolling, because screens rely on it to find the item they need to change.

Right now GridViewAdapter.getView builds or recycles a view through createView. It then appends it to viewList, but only if viewList does not already contain it. Position 0 is only kept in virtualView, and it reaches viewList when position 1 is bound, in case 1 before the fall-through into default. So viewList holds distinct views in first-bind order. That matches positions only while the grid binds 0, 1, 2… once and never recycles. Once the grid scrolls, a recycled convertView is already in the list and stays at the index of the position it showed first. New positions get nothing, and the lookup by position, probably the single-argument getView(int) that reads viewList, returns a stale or out-of-range entry.

I want viewList indexed by position. On every bind I put the view at index position, and I pad with null while the list is shorter than that. Before that, if the view is already in the list under some other index, I clear that slot to null, because one view can show only one position at a time. I could instead clear and rebuild the list from the grid's children, but the adapter does not own the grid. Tracking the recycling at bind time keeps the fix inside getView. For the position 1 case I keep the fall-through. I make sure index 0 exists, set it to virtualView, and then let default put position 1's own view. If position 1 is bound before 0, index 0 holds null, as the comment already says, so I reword the comments from "added" to "put".

There are edge cases. Slots for positions that have scrolled away now hold null or get overwritten instead of pointing at a reused view. The padding loop handles a jump straight to a far position. Callers that looked up positions that have scrolled off and expected a non-null view probably need a look.

The test should build a grid with many items: 60 maps bound to simple_list_item_1, in 2 columns. It lets the looper lay the grid out, selects position 40, and lays it out again. It checks that the first visible position is above 0, so recycling really happened. Then, for every child, the child must be the same view that adapter.getView returns for first visible position plus the child's index.